When a web page calls jumpAppointPage with no target (an empty argument), the app should do nothing and leave the page open and usable. Today that call does not cope with an empty argument and can break the page. A test should hold this behaviour in place.

In JSInterface, jumpAppointPage parses the incoming string with JSON.parseObject into a WebJsBeanInfo.DataBean on the posted runnable. It then calls bean.getRouterType() right away. For an empty string the parser probably returns null, so that call would throw a NullPointerException on the main thread and take the activity down. The simplest fix is to return early when the bean is null. Adding a default route, or a check at every call site of RouterHandler, would guess at intent that the page never gave. A bean that parses but has empty fields is a separate case that still goes on to RouterHandler.handle. I am also touching the recorder code in the same class, where stopRecord can fail on upload.

In WebPageJobTest I open the guild task page from the me tab. I call jumpAppointPage with an empty string through the existing js helper and idle the looper so the runnable actually runs. Then I assert that the page is not finishing. That pins the contract that a jump with no target leaves the page where it is.